The white-list screen and many other classes call shared helpers under unclear short names like `k_2.y`, so nobody can tell what a check such as "success and data not empty" does. Callers should use clearly named equivalents, and behaviour must stay exactly the same.

In AddWhiteListActivity, the result handler shows the user card and bottom bar only when `resultCode.isSuccess()` holds and `k_2.y(resultCode.getData())` is false. Otherwise the card stays hidden. The name `k_2.y` is unclear. Other call sites use it like an emptiness test on strings, and `k_2.y0` like a length. So I switch this file's import and call to `DevCommonUtils.isEmpty`. The same swap goes across the other callers: `length`, `toCheckValue`, `toCheckValues`, and `DevStringUtils.isEmpty` for the `z_2` calls.

I am renaming call sites rather than wrapping the old helpers. A wrapper would keep the unclear names alive. The key risk is semantics. `isEmpty` must treat null and empty data exactly as `k_2.y` did, which probably means both count as empty. I still need to confirm which overload `getData()` resolves to. The comment above the check still cites an unclear `BarUtils.y` name and probably deserves a look.

A test should pin down three cases:
- A success with empty data hides the card.
- A success with non-empty data shows the card.
- A failure shows the server message.